The chikara plant block class carries leftover noise. There are redundant casts on values that already have the right type. The right-click handler also pulls the hit position and face out of the hit result and then never uses them. This clutter hides what the block actually does and invites unused-variable warnings. I want the class tidied so that its behaviour stays exactly as it is today.

Right now m_7753_ returns an int literal wrapped in an int cast. The rotate override m_6843_ casts the FACING value to Direction before passing it to rotation.m_55954_. The mirror override m_6943_ does the same cast before mirror.m_54846_. Since FACING is probably a Direction property, m_61143_ should already yield a Direction, so these casts do nothing. I will drop them and keep the existing comments and the call structure. Only FACING rotates, and mirror still becomes a rotation applied to the whole state. I should confirm the code still compiles without the casts, because that is what would break if FACING is not typed as I expect.

In the use handler, hitX, hitY, hitZ and direction are read from hit.m_82450_() and hit.m_82434_(), but only world, x, y, z, blockstate and entity go to ChikaraPlantOnBlockRightClickedProcedure.execute. I will delete those four locals rather than pass them on, because the procedure's signature does not take them. The handler still returns SUCCESS.

A test should pin down that rotating and mirroring the block give the same states as before. It should also check that a right-click still runs the procedure and returns SUCCESS. Because the handler no longer reads the hit result's position or face, the shared test's BlockHitResult fixture probably no longer needs a concrete location. I still need to check that it is built in a way that compiles.